The interaction (full-screen) video ad class no longer lines up with the shared CSJ bidding ad base class it extends. It still uses its own names for the slot identifier, the context, the request parameters, failure handling, ad-data export and teardown. The sibling full-screen video classes are being moved onto one common set of base members. This class should use the same ones. Load failures, show and complete reporting, ad-data export and destruction should then behave the same way as in the sibling classes, and the class should build against the current base.

Today InteractionVideoAd loads a TTFullScreenVideoAd and attaches a download listener and an interaction listener. It logs with sceneName and posName. On show and on complete it reports through AdEventReporter2.getInstance(application), taking the title from adDataSource. On a load error it calls releaseAd() and setErrorInfo(...). It exposes ad data through toJsonInfo(), which delegates to callAndLogDuration(fullScreenAd). It tears down in onDestroy(), and it marks needsSkipCheck() with @Override. The sibling loaders (FullScreenVideoAdLoader, FullScreenVideoLoader, FullScreenVideoAdapter) each used their own private vocabulary for the same things: adUnit, slotName, adUnitId, notifyError, notifyLoadError, handleLoadError, markLoadFailed. All of them are being converged on getSlotId(), release(), notifyFailed(...), context and params. This class is the odd one out, and its old names will probably not resolve once the base is settled.

I am mapping each member onto the shared base name rather than adding local aliases or keeping thin wrappers. Aliases would keep four classes drifting apart and hide which base hook actually runs. Concretely, the slot shown in log lines becomes getSlotId() in place of sceneName. The reporter gets context instead of application, and the title comes from params. The failure path becomes release() followed by notifyFailed(code + separator + message). toJsonInfo() becomes an override of getAdData(), and onDestroy() becomes destroy(), which still calls super.destroy() first and then clears fullScreenAd. getAdData() delegates to parseValueOfstance(fullScreenAd). That name is unclear to me, so I should check that it takes the ad object and returns the JSONObject, the way the old helper did.

The @Override on needsSkipCheck() has to go. That probably means the base no longer declares it, and keeping the annotation would break the build. The method itself still returns false. It may now be dead, so I need to check whether anything still calls it on this type, or whether the skip-check decision moved elsewhere.

Some edge cases need a look. The params null check must stay, so a show with no request data still reports an empty title. The ordering on error (release, then notify) matches the siblings, and that order matters if listeners inspect state when notified. destroy() must still call up to the base so that base cleanup runs. The logging keeps posName and positionId unchanged. I should also check whether context in the base is the application context, because AdEventReporter2.getInstance previously received application. One sibling still passes FullScreenVideoAdLoader.this.application to getInstance for reportComplete, so both fields apparently remain available.

A test should pin down a few things. A simulated onError must trigger release and a failure notification whose text carries the code and message. onAdShow must report the params title, or an empty string when params is null, and must call onFeedbackBasic on the listener. The completion callback must call onFeedbackWithDeviceId and reportComplete. getAdData() must return the parsed data of the loaded ad. destroy() must null out the held ad after base cleanup. At minimum, the whole group of full-screen classes must compile together against the base.